SmokePuffs exposes `setScale(float)`, but it only sets the alpha scale, so callers could easily take it for a size change. It should be clear that it controls how strongly the puffs fade. The fade-position maths also carries cast noise that makes it hard to read. Rendering must not change.

Right now `setScale(float f)` just assigns `alphaScale`. Its name suggests a geometric scale, which is especially misleading on a Renderable that sits next to sprites whose `setScale` does resize them. I'm renaming it to `setAlphaScale`, with a parameter of the same name. That means every caller has to be updated, probably including the lane-change controller that dims the smoke as its repair timer runs. I'll rename the method rather than add an alias, because keeping `setScale` around would leave the confusion in place.

In the render loop, `progress` and the per-slot `a` are wrapped in `(float)` casts. For `a` they are redundant: `progress` is a float, so `head - progress` already forces float arithmetic. The cast in `progress` matters more. I have to confirm that `interval` and `elapsed` are floats, because if both were ints, dropping the cast would turn this into integer division. A test should pin the alpha for the documented case (head 3, progress 0.5) before and after the change, and check that `setAlphaScale` changes only alpha.